Several pipe tests repeat the same code to force a RecyclerView to lay out before they read its rows. The chat test lays it out at 600 by 1200, while the WiFi test uses 600 by 900. That boilerplate should live in one shared test helper so every pipe test lays out lists the same way.

The chat test currently runs "chat", takes the RecyclerView out of the window, and measures and lays it out itself at 600 by 1200 exactly. Only after that does it have children to read. It then expects five rows and checks that the first name is "COULSON PHIL". The WiFi test does the same thing at 600 by 900. I am moving that code into a shared `layOut` in the `com.ss.ubuntu` test helpers, next to `run` and `startHome`, and it uses 600 by 900. The WiFi test and this test both call it, so the two can no longer drift apart.

Height is the one real risk. With 900 instead of 1200, all five chat rows need to fit, or `childCount` will drop below 5. Each row is probably short enough, but I should check that the assertion still holds at 900 rather than assume it does. Apart from the import and the `layOut` call, nothing else in this test changes.